Queue status checks across the app compare against bare integers such as 12, 13, 15, 21, 23 and 26. Nobody can tell from the code what each value means, and a mistyped number would go unnoticed. The checks should read by status meaning while keeping the same values and behaviour.

In fetchPrintboxUrlIfNeeded, the code fetches printbox URLs only if the batched queue for the project is not at status 12 and no non-theme image has a printboxPhotoUrl yet. The comment repeats the literal 12 too. The same number is what markQueueUploading assigns when a queue starts uploading, so 12 really means "in progress". Other places use 13 for completed and 15 for error on batched queues. Item-level code uses 21, 22, 23 and 26 for its own statuses.

I want named constants on BatchedQueue and QueueItem. Loose top-level values would let a batched-queue status be mixed up with an item status, because the numbers overlap in meaning (completed is 13 for a queue and 23 for an item). Here I reference BatchedQueue.STATUS_IN_PROGRESS, which needs the new import, and update the comment to match. The logic must not change, so the constant has to equal 12. Every other call site, including the Java ResumeBatchedQueueTask, needs the same treatment. A test should check that each constant keeps its old integer value, so that stored queues are still read correctly.